The web support page's JavaScript bridge decides which pages may receive the signed-in user's login info by re-reading the help config's own-host list on every call. The link handler already keeps its own list of the support's hosts. The two checks should use one source, so that they cannot drift apart on which hosts count as the support's own.

Right now `getLoginUserInfo` in `WebItemDelegate.JsBridge` takes the page host and calls `HelpConfigLoader.buildHelpConfig().own_host.split(",")` each time. It returns "" unless the host equals an entry or ends with "." plus an entry. `ExternalLinkHandler` already builds a lazy `externalHosts` set from that same config string, probably with some per-host handling in its `forEach`. I will widen that set from private to internal and have the bridge check against it with the same exact-or-subdomain rule. That way, login sharing and link handling share one host list. I prefer this to keeping a second parse, because two separate parses can quietly disagree.

Because `externalHosts` is lazy and cached, the test can no longer push a new `faq_own_host` default through `FirebaseRemoteConfig` once the set has been built. So the test should stop changing the config and instead use the configured hosts as they stand. A page on the mock server's host must still get "". Then the same client calls `onPageStarted` with a subdomain URL under store.example, and the result must contain `"isLogin"`. This pins down both the refusal and the subdomain match. It assumes store.example is in the default own-host config, which I need to confirm.